The live game screen misbehaves in several small ways. After a network failure during the periodic check, the screen never checks again. The Start Game button can be tapped before the game is ready. Loading dialogs are only hidden, never released. Server rejections show the vague HTTP reason instead of the server's own message. Afternoon order ids can repeat morning ones. Players with enough winnings but a small deposit wallet are wrongly sent to recharge. I want each of these fixed so the screen stays responsive and accurate, and money flows behave correctly.

The activity talks to the backend through several Retrofit calls, and each callback handles its error toast in the same way. Two of the calls guard against overlap with an `isChecking` flag. The flag is set before the request and is probably cleared in the response path. Their `onFailure` branches only show a toast, so after one timeout or dropped connection `isChecking` stays true and every later check is skipped. Clearing the flag in both failure callbacks lets the next attempt go ahead. I still need to confirm that every success path clears it as well.

`btnStartGame` is enabled as soon as the view is set up, so a user can tap it before the game state is known. I'll start it disabled. That only works if something enables it once the check confirms the game can start, so I need to look at where `setEnabled` is toggled. If nothing re-enables it, I have to add that in the same place, or the button will be dead.

Every callback except the two checking failure handlers calls `mDialog.hide()`. That keeps the dialog attached to the window, and if the activity finishes with it still attached, Android reports a leaked window. `dismiss()` is the call that actually releases the dialog. `show()` can still be called on a dismissed dialog, so reusing `mDialog` for the next request still works. I'm making the same swap in the other activities that follow this pattern so they behave alike.

In the wallet and order-generation responses, the branch where HTTP returns 200 but `res.getStatusCode()` is not 200 toasts `response.message()`. For a 200 response that is just the HTTP reason phrase, so the user learns nothing. The server's explanation is in `res.getStatusMessage()`, which the user-detail handler already uses. The non-200 HTTP branch keeps `response.message()`, because no parsed body is expected there.

The order id is built as the user id, "LJ" and a timestamp formatted with `ddMMyyyyhhmmss`. Here `hh` is the 12-hour clock, so 3 pm and 3 am give the same digits, and the same user can produce a duplicate id twelve hours apart on one day. Switching to `HH` makes the id unique per second across the whole day. The same pattern appears where order ids are built elsewhere, and they need the same fix so ids from different screens match in format.

The affordability check compares `userDetailBO.Wallet` alone against `GameAmount`. A player whose winnings sit in `WinnerWallet` is sent to recharge even when the combined balance covers the stake. I'll compare against `Wallet + WinnerWallet`, and the required top-up becomes the shortfall against that sum. Whether the server actually debits the two wallets together still needs checking. If it doesn't, the client would let a player through who then gets rejected.

Tests should cover these cases:
- A simulated failure on a checking call leaves `isChecking` false, and the next call proceeds.
- The button starts disabled and becomes enabled only once the game is ready.
- A 200 response carrying a non-200 status code toasts the server's status message.
- Order ids for 03:00 and 15:00 on the same day differ.
- The wallet check covers three cases:
  - split balances whose sum equals `GameAmount`, which must not trigger a recharge;
  - a sum one unit short, which must ask for exactly that unit;
  - a zero `WinnerWallet`, which must behave as it does today.